On the log items sheet, tapping the action button after typing what you ate does nothing, so the typed food is never logged. Tapping it should log the written text the same way the sheet's other log path does, because otherwise users cannot record food from text.

TallariaLogItemsBottomSheet already launches several lifecycle-scoped collectors on the view models: isLogEnabled, focusedMealId and navigateToFragment. None of them listens to tallariaLogViewModel.clickTrigger, which the action button probably sets to true. So a tap raises the flag and nothing reacts to it. I want a collector on clickTrigger that ignores false values, sets the flag straight back to false, and then calls logFoods(false). Resetting first matters. If it were left true, the state-holding flow would replay true the next time collection restarts and log twice. Resetting also lets the next tap register as a new change. I keep the call as logFoods(false) so that it follows the plain logging path rather than whatever the other argument value selects.

One edge case is a rapid double tap. The reset happens before logFoods, so each true value triggers exactly one log. A test should type text into the sheet, tap the action button, and check that the items are stored once. It should then tap again and check that a second log happens instead of being swallowed.